The shuttle screen's WebView setup is harder to read than it should be. It sets a bare 0 as the background colour, which needs a comment to explain. The URL variable has a misspelled name, and the WebViewClient is held in a variable whose name suggests it is a WebView. I want this cleaned up so the intent is clear, with no change to what users see or to the URL that loads.

Today HCShuttle creates a WebView and calls setBackgroundColor(0), with a comment noting that 0 is fully transparent. The client is held in a variable named customWebView even though it is a CustomWebViewClient, not a view. The URL is built from LoginSession.siteCode lowercased plus the language code with "zhs" replaced by "cn", and it lands in the misspelled shttleBusUrl. None of this is a bug; it is naming and literal clarity. Color.TRANSPARENT is the platform constant for value 0, so switching to it changes nothing at runtime, and it needs the android.graphics.Color import. I'm renaming the client to webViewClient and the URL to shuttleBusUrl. Neither is used past the next line here, so each rename stays inside this method.

I'm keeping the "Colour 0 is fully transparent" comment, since it still holds with the named constant. The same cleanup fits the Kmb screen, which has an identical WebView block and the same bare 0, so I'll apply it there too for consistency. The string resource named shttle_bus_py is a separate identifier and probably needs its own look rather than a rename in passing. No behaviour changes, so a test would only need to confirm two things: the loaded URL still reads "?site=abc&lang=cn" for site "ABC" with lang "zhs", and the background stays transparent.